The screen-lock settings page still labels its switch rows (pattern lock, passcode lock, show pattern path) through the old `text` parameter of `JalnoriaSwitchRow`. That parameter is being renamed, and other settings pages, such as the new call notification page, are moving to the renamed form. This page needs to match so it keeps compiling and the rows keep their labels.

`ScreenLockSettingsContent` builds three `JalnoriaSwitchRow`s: pattern lock and passcode lock in the first group, and show pattern path in a later `JalnoriaSettingsGroup`. Each one passes its string resource as `text`. Other settings pages probably need the row's label to be named consistently, likely so a secondary line can sit under a title. So the shared switch row now calls its label `title`, and every caller has to follow.

This file only needs the named argument renamed at those three call sites. I keep `checked`, `enabled` gated on `state.pending == null`, the row-surface background modifier and the remembered `onToggle` click lambdas exactly as they are. I could keep a deprecated `text` overload in the component so nothing breaks, but that leaves two names for the same thing. A direct rename is simpler and is checked at compile time.

Other callers of `JalnoriaSwitchRow` still need a look so none keeps `text`. A UI test should check that each of the three labels still shows, and that toggling still calls the right callback.